The metrics store reads and writes the wrong fields in several places, so what users see does not match what they chose. Saved cards are not in the snapshot's card list. Selected health data types are not stored as the tag values the collection expects. The energy unit is taken from the streak, and the length unit from the step total. A logged activity segment does not record its activity name properly. Each of these should use the field that actually holds the data. The stored length unit should reach the distance and speed formatters as 1 (unknown), 2 (imperial) or 3 (metric).

Right now `buildSnapshot` builds a mutable `CardCollection` from the stored database message. It collects the executor map's values, mapped and sorted by a comparator. Then it appends them to `card.unknownFields` through `ListUtils.addAll`. That is the unknown-field container, not the repeated card field. So a snapshot built this way probably has an empty card list, however many cards are stored. The tag setter has a similar problem. It clears and fills `card.tags` with `dataType.code`, but the collection keeps the selected types as an int list in `card.values`. The value to store there is `HealthDataType.value`.

The unit getters also read the wrong fields. `getEnergyUnit` passes `StepCountRecord2.streak` to `EnergyUnit.fromValue`, and `getLengthUnitSystem` passes `stepTotal` to `LengthUnitSystem.fromNumber`. Those are counts, not unit preferences. The result changes with the user's activity rather than their setting, and often falls back to unknown. The right fields are `energyUnit` and `secondaryLengthUnit`.

For the activity segment insert, the data point is built against `DataType.e`. It then sets a value through `DataTypeUtils.ACTIVITY` and `ActivityNames.getName`, using the `g` setter. The activity field on a fitness data point is `Field.a`, and the name should come from `FitnessActivities.getName(activityType.code)`. Since the value is a name string, the string setter `b` is the one to use, not `g`. I keep the `checkStateWithMessage` guard, which throws if the builder has already been built. The insert and its result mapping stay as they are.

For the length unit, the formatters expect 1 for unknown, 2 for imperial and 3 for metric, matching `FitnessUtils.lengthUnitName`. I'm not confident that `UnitConverter.convert` produces those numbers. It probably serves another purpose, and I should check its other callers before touching it. I also don't want to rely on the enum's own wire numbering lining up with the formatter's numbering. So I'll add a small explicit mapping: imperial gives 2, metric gives 3, and everything else, including the unknown system that a null lookup falls back to, gives 1. Keeping the null fallback in place means the mapping never receives null. In `isBeforeNow`, the executor field is cast to `TimeUnit2`, but `Instant2.plus` takes a duration with a count. The comment describes moving the instant forward once by the stored amount, so the cast should be `Duration2`. The `buildSnapshot` builder cast also needs adjusting so `ensureMutable` and `message` resolve on `MessageBuilder`.

A few edge cases matter. The repeated lists may be unmodifiable, so the existing `isModifiable` check followed by `mutableCopy` has to apply to `cards` and `values` as it did before. The tag clear now resets `values` to `IntArrayList.EMPTY_LIST`, so an empty `newItems` still leaves no tags. An unrecognised energy number should still come back as `UNKNOWN_ENERGY_UNIT`, never null. Any other code that read `unknownFields` or `tags` expecting these entries probably needs a look.

Tests should check several things. A snapshot should contain the stored cards in the comparator's order. Setting types should replace any earlier values with the sorted `value` codes. The energy and length getters should follow their preference fields and ignore `streak` and `stepTotal`. The length mapping should return 2, 3 and 1. The inserted data point should carry the activity name under `Field.a`.